The measurement service type currently does nothing beyond holding its host. The multi-task callable, however, expects that service to act as the upload controller. It needs to:

- refuse work until the service is initialised,
- read consent settings stored per app id, with a default when none were stored,
- obtain each app's instance whose id is made once and then stays the same,
- reach the host's log.

Without this, that callable's measurement paths cannot compile or run. The wanted outcome is a service that offers all of this with predictable behaviour.

Today MeasurementService only keeps the MeasurementHost it serves. MultiTaskCallable calls it as the upload controller, so it needs an initialisation step, an init check, a null check for components, per-app consent, an app instance lookup and access to host.logger. None of these exist. I give the service an initialize() that creates an EventStore and marks it ready. checkInit() throws IllegalStateException("UploadController is not initialized") until then. A static checkNotNull throws "Upload Component not created" for a null component.

Consent lives in a map on the service, keyed by app id. consentFor returns a fresh default ConsentSettings when nothing was set, so callers never null-check. It does not store that default, so a later setConsent still wins. The app instance id belongs in the EventStore instead of another map on the service, because the callable reads the store directly. appInstanceFor first checks init. It then looks up the id under meta.j, which is probably the app id; the field name is unclear. If no id is stored yet, it takes meta.appInstanceId when that is non-null and non-empty. Otherwise it generates a random UUID with the dashes stripped. Whichever id it picks is written back, so later calls return the same id even if the metadata changes. The consent and app instance accessors are synchronized because the callable's tasks may run concurrently.

Tests should pin down:

- appInstanceFor throws before initialize().
- Two calls for one app give the same id.
- A supplied id is used as-is.
- An empty supplied id yields a 32-character generated id.
- consentFor returns a default for unknown apps and the stored value after setConsent.
- logger() returns the host's logger.